The menu view misbehaves while a text value is being edited. Highlighting the selected row crashes because the selection colour table is null. The blinking cursor sits in the wrong place because the text is measured with a different font from the one it is drawn in. The "up" scroll arrow is placed off-centre. All three should render correctly.

In the non-editing branch of MenuView, the selected row is filled using selectionColors indexed by GameState.tick modulo something, but selectionColors is declared as null. Painting that row throws at once. The editing branch already fills with the fixed 0xff7700, so I am making the table a single entry holding 0xff7700. That keeps the existing cycling expression intact, and any index taken modulo the table length lands on that one colour. I still need to check that the modulus really uses the array's length and not a hard-coded count.

The cursor position endOfText is (w + text width) >> 1, which is the right edge of centred text. The width is taken with Fonts.selectFont, but the string is then set and drawn with Fonts.font, so the cursor drifts whenever the two fonts differ. It should be measured with Fonts.font.

For the up arrow, the x position is (screen width + sprite width) >> 1. Centring needs subtraction instead.

These are rendering fixes, so they are hard to unit-test. At the least, a test that paints an edited item should not throw. The parser, Menu and localization fixes elsewhere are separate and have their own MenuTest coverage.